The maps activity test checks that the forecast-image tab becomes visible, but it never checks that the tab's frame slider is sized from the forecast info the server returns. If that sizing breaks, the slider could show the wrong number of frames and no test would fail. The test should pin this behaviour down.

Right now the test switches to the forecast-image tab and asserts the title, that anyangMapSubTitleLayout is visible and that searchButton is gone. It says nothing about anyangMapSeekBar. The slider's range probably comes from the lastIndex in the test server's data.json and is set asynchronously once that response arrives. A check made right after the tab switch could run before the data is there, so I poll with TestServer.waitUntil rather than assert immediately.

The expected value needs care. The lastIndex the fixture yields appears to depend on the current hour in Asia/Seoul, so I compute 48 minus the current Seoul hour with ZonedDateTime instead of hardcoding a number. The slider's max should then equal lastIndex minus one, since the frames are zero-based. Using the device's default zone would make the test flaky on machines outside Korea. This needs imports for SeekBar, ZoneId and ZonedDateTime, and nothing else in the test has to change.